Single-pass encoding has two problems. It ignores the frame rate set in the video settings and always uses the source's rate. It also fails on sources whose container reports no length, such as a raw H.264 stream, when it works out progress. Encoding should honour the configured rate, and length-less streams should encode normally.

In SinglePassVideoEncoder the recorder's frame rate is set correctly from props.getVideo().getFrameRate(). That choice falls back to frameGrabber.getFrameRate() when the setting is null or zero. The very next line then overwrites it unconditionally with the grabber's rate, so the configured value never takes effect. I only need to drop that second call. The existing fallback already covers the null and zero cases.

The progress calculation divides frameCnt * 100 by totalFrames, which comes from getLengthInFrames(). A container that reports no length gives 0 there, and integer division by zero throws. I'll guard it so a non-positive total reports 0 percent. The listener only hears increases, so no progress is reported in that case. I'll note this in the comment. VideoPreparation has the same division and needs the same guard.

Tests should cover two things. A single-pass encode with a configured rate of 10 should produce output at 10 fps with the expected duration. A raw stream with no reported length should encode without error.